The category button in the header of the new home screen does nothing when tapped. Users have no way to reach the book category list on the left side or the old home page. Tapping it should open that screen so they can browse by category again.

Right now Channel_Home2 wires the top RadioGroup to its checked-change listener and the ViewPager to its page-change listener, and nothing else. The category_btn in the hosting activity's layout gets no click listener, so it is dead. The simplest fix is to attach a listener in the same setup method and have it start ChannelHomeActivity, which probably hosts the left category panel and the old channel_home layout. I'm using a full activity rather than swapping fragments inside this pager because the old home already exists as its own screen.

The button lives in the activity, not in this fragment's view, so I look it up through getActivity().findViewById. That only works if the activity layout is inflated before this runs and actually contains category_btn. I still need to confirm that for every activity that hosts this fragment, because otherwise it throws a NullPointerException. Channel_Left's initView should also call loadData, so the category list fills in when the screen opens. A test should check that tapping the button launches ChannelHomeActivity and that the category list shows data.